The symbol providers in CheckedValuesActionType name their element parameter inconsistently. Two anonymous providers call it tElement, and the nested CheckedValuesSymbolProvider calls it iElement. Neither prefix means anything, and both make the code harder to read next to the rest of the symbol-provider code. The parameter should get one plain, descriptive name across all three getSymbol overrides. Behavior must stay exactly the same. This belongs with a wider naming cleanup that fixes misspelled and inconsistently cased identifiers elsewhere.

Right now the class registers two anonymous SingleSymbolProvider instances and one nested class, CheckedValuesSymbolProvider. Each overrides getSymbol(IXmlElement<?>, IPCFSourceMap) and passes its element argument to SymbolProviderHelper.getRelatedIteratorSymbol. The first returns the iterator's entry symbol as is. The second wraps it as "CheckedValue" with the same type name. The nested class builds "CheckedValues" typed as the element type plus "[]". The element parameter is called tElement in the anonymous ones and iElement in the nested one. The prefixes are unclear and add nothing, so I'm renaming all three to element.

This is a pure rename of method-local parameters. The only uses are the single call to getRelatedIteratorSymbol in each body, so nothing outside these methods depends on the names. Java doesn't bind overrides by parameter name. The public and protected modifiers on the two anonymous overrides are inconsistent, but changing them is outside a naming cleanup, so I'm leaving them. The symbol names "CheckedValue" and "CheckedValues" and the "[]" suffix are user-visible and stay as they are.

The same cleanup also touches other files: srceElement becomes srcElement in RelatedIteratorHelper, XMLReferencedRowTree becomes XmlReferencedRowTree, and REFLECT_DIRECT_CHANGESS_ONLY becomes REFLECT_DIRECT_CHANGES_ONLY. That constant is public, so its callers probably need a look. No new test is needed here. The existing coverage that resolves the entry, CheckedValue and CheckedValues symbols inside an iterator should keep passing unchanged, which confirms the rename has no semantic effect.